Several listener and observer classes copy the field that holds their owning bottom sheet or fragment into a local with the unclear name `this$0`, then use that alias everywhere. The goal is to use the field directly, so the code reads more plainly and is easier to maintain, with behaviour unchanged.

Today `YearPickerChangeListener.onValueChange` copies `this.bottomSheet` into a local called `this$0`. It then gets the view model and the `secondPicker` value through that local and calls `changeYears(newValue, value)`. The alias adds nothing, because the field it copies is the same reference. The name is confusing and looks like a synthetic accessor, not a variable someone chose. The same pattern shows up in the month listener, the confirm click listener, the range and value observers, and a few fragment callbacks. So I'll fix them all in one sweep to keep them consistent.

The plan is to drop the local and read `bottomSheet` directly. Because the field is read at call time either way, behaviour stays the same. I'll leave the unused `int i = DatePickerBottomSheet.INITIAL_ZERO` in place to keep this a pure rename-level cleanup. Where an `Intrinsics.checkNotNullParameter` call only checked that alias, its import can go too. A test should pin that changing the year still calls `changeYears` with the new year and the current second-picker value.